When a stream row that is playing a video gets rebound to a different item, or the same item's video changes, the old video keeps playing in that row. The row should stop playback whenever the item it now shows has a different video, or no video, than the one it started, so users never see mismatched media.

In PostHolder's bind, the only guard stops playback when the holder is activeVideoHolder and the new item disallows on-stream playback. Recycled holders mean the same PostHolder can be rebound to an unrelated post that still allows playback, so setVideoActive(false, false) is never called and the VideoView keeps showing the previous post's video. The holder has no memory of which URL it started, so it cannot detect the mismatch.

I'll record the URL on the holder at the moment setVideoActive hands it to player.play, and pass that same field to play. Then in bind, if this holder is active and the item disallows playback, has a null getVideoUrl(), or has a URL different from the stored one, I deactivate. Comparing URLs rather than item identity keeps playback running when the same post is merely refreshed, and the null check avoids calling equals on null. A test should rebind an active holder to another playable item and assert playback stops, and rebind with an identical URL and assert it continues.